When the start-screen walkthrough taps an element and that tap raises a toast, the toast is not reported as new, because the "before" snapshot is taken after the tap. Capture it before the tap so toasts caused by each tap are reliably detected and reported.

Today the loop picks the next label from `clicks`, works out whether a dialog is showing, and calls `click` on the dialog's decor view or on `root`. Only after the tap succeeds and "tap: " is printed does it read `ShadowToast.getTextOfLatestToast()` into `toast`. The rest of the loop probably compares the latest toast with that value to decide whether the tap produced something new. Because the snapshot is taken after the click, a toast shown by the click is already the latest one, so it looks unchanged and goes unreported.

The fix is to take the snapshot before calling `click`, next to the dialog snapshot, which is already taken beforehand for the same reason. Reading it slightly earlier has no other effect: if nothing shows the label, the loop returns before `toast` is used. A null value, when no toast has been shown yet, should still work with the comparison, but that code needs a look. A test should tap a control that shows a toast and check that the run reports it, and also check that a tap showing no toast does not report an earlier toast again.